The REST resources return Hibernate entities as JSON, but the JSON provider uses a plain, unconfigured Jackson mapper. Proxy internals and uninitialized lazy associations can leak into or break the output. Responses should serialize those entities cleanly while still ignoring unknown properties on input.

Today SilbInfoJacksonFeature disables MOXy and builds a JacksonJaxbJsonProvider. It calls configure to turn off FAIL_ON_UNKNOWN_PROPERTIES and registers the provider as reader and writer. Once configure runs, the provider has its own default ObjectMapper. A ContextResolver<ObjectMapper> that is registered elsewhere, such as the ObjectMapperProvider that handles Hibernate (mix-ins for hibernateLazyInitializer/handler, lazy properties written as null, no failure on empty beans), is probably never consulted. So that setup has no effect on what the resources actually write.

Rather than counting on Jersey resolution, I hand the provider that mapper directly. I call setMapper with new ObjectMapperProvider().getContext(ObjectMapper.class) before configure, so the feature flag is applied to the same shared mapper. FAIL_ON_UNKNOWN_PROPERTIES is already false there, so the configure call just repeats it. A test should serialize an entity with an uninitialized lazy association and a proxy. It should check that the association comes out as null and that no proxy fields appear, and that unknown JSON properties still deserialize without error.